Saving a project role collaboration can get stuck or fail in the same-type checks. If the collaboration chain above a role reaches a parent with no relation whose dates overlap the chain's shared interval, the cycle check appears never to finish, and the save hangs. Separately, the uniqueness check throws when the project role is stored but has no work role yet. Both cases should pass: a chain that cannot be followed further should count as no cycle, and a role without a work role has nothing to clash with.

The cycle walk in isCycle climbs the collaboration chain one step at a time. It narrows a shared date interval as it goes and follows the first parent relation whose dates overlap that interval. When none of the relations under the current parent overlap, nothing advances the walk, and the outer loop seems to go round again on the same state instead of stopping. In checkSameTypeCollaborationUnique, the result of getWorkRoleIdByProjectRoleId is dereferenced at once with getLong("id"). A stored project role that has no work role probably gets null back there, so the check throws instead of answering.

For the walk, I track whether any relation was followed in the pass over the parent's relations, and I break out of the loop when none was. That matches the existing rule that only the first overlapping relation is tried. A dead end means no cycle can be reached inside the shared interval, so returning false is correct. I also extend the Javadoc to say so. I could have tried to make the chain-advancing code itself detect the dead end, but a flag right beside the existing loop is the smallest change and keeps the "first overlap only" behaviour as it is. For uniqueness, I return the empty result early when there is no work role. That case has no relations to compare, so this is the right answer and not just a way round the null.

The regression test for the hang has to fail by timing out, not by hanging the suite. I use @Timeout with SEPARATE_THREAD so a stuck walk is cut off. The fixture is a stored role with its own work role, and two more work roles, first and second. One collaboration runs from first to second over past days -10 to -1, stored as a non-current version. Another runs from second to a third work role over days 0 to 100. Starting from coop(role, first), the second hop cannot overlap the interval left by the first, so the walk must stop, and the result must be an empty set.

The uniqueness test stores a role with no work role and checks it against some fresh work role. It expects an empty set and no exception. Small helpers that store a current work role and a collaboration version, using RoleFixture, keep both tests short.